Topping, and the other local models in this package, extend a generic PendingOrder base. Their constructors call close() on a ConnectionHandler instead of setting up the managed-object context. As a result, managed Topping instances are never properly initialised. Topping should be a proper Realm model, so managed toppings get their context before any field is touched.

Right now Topping extends PendingOrder and imports PrimaryKey from an unclear local package. Its constructor checks whether this is a ConnectionHandler and, if so, calls close(). For a managed proxy that is the wrong hook: the proxy should receive its object context before any field access. Closing something there makes little sense. InvoiceOrderSurcharge already calls an injectContext() method on ConnectionHandler, which hints at what the hook is meant to do. I'll make Topping extend io.realm.RealmObject and take PrimaryKey from io.realm.annotations. In the constructor I'll check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(), which is the standard Realm pattern. A plain Topping isn't a proxy, so it skips the branch unchanged. The JSON annotations, field-name constants and ToppingRealmInterface stay as they are.

The same fix applies to the sibling models: UnpaidInvoice, TimeAccess, TableGroup, Table and InvoiceOrderSurcharge, plus any other class still on PendingOrder. Table also needs RealmList from io.realm. A test should show that an unmanaged Topping builds without touching any proxy hook, and that its productId and toppingId round-trip through the Jackson "ProductId" and "ToppingId" keys.